The hand-written Kotshi adapters, including the TransportResponse one, still extend the old Kotshi adapter base class. That leaves them out of step with newer adapters, which carry a readable name such as "KotshiJsonAdapter(Insurance)". All adapters should share one base and identify themselves clearly when logged or debugged.

KotshiTransportResponseJsonAdapter currently extends KotshiJsonAdapter<TransportResponse>. It holds a JsonAdapter<List<Transport>> for the list found under the "flight" key, plus a static JsonReader.Options table. The newer adapters for PremiumHotlineCode, Insurance and ResponseWrapper extend a named base instead and pass a label like "KotshiJsonAdapter(PremiumHotlineCode)" to super. I am moving Location, Transport and Traveller onto that same base, so this one should follow for consistency. The alternative is to leave the older base in place for these classes and keep two base types in the package. That would give inconsistent adapter identities, so I'm not doing it.

Here the work is the import swap and the new superclass. The parsing logic, the options table, the list adapter and the KotshiUtils import all stay the same. The constructor still needs a look: it probably has to call super with a name such as "KotshiJsonAdapter(TransportResponse)", because the named base seems to take one. A test should pin down that the adapter's name or toString reads as expected. It should also confirm that serialising and parsing a response with a "flight" list behaves exactly as before.